Pressing Play in event mode with no event chosen shows the warning and resets the button, but releasing the mouse then leaves things wrong: the next and previous controls can end up locked, and the next press may not warn again. Separately, the calendar (and all-events) button still opens while playback runs. Both should stay consistent: a stopped player after the warning, and locked calendar and all-events while playing.

The calendar and all-events branches in JImageLabelButton's press handler check playBtnStatus == PlayBtnStop. Each button instance keeps its own playBtnStatus, so the calendar button probably always sees itself as stopped, whatever the play button is doing. The play button already disables these controls during playback, so I will test isEnabled() there instead of the instance status. A test should click jlblCalendar while playing, wait a moment, and assert that no PlaybackByTimeDlg is showing.

For the no-event case, the else branch shows StringTable[75][18] and calls MainUI.ChangePlayButtonStatus(0). It then falls through with bClick still set for starting, and the flip in mouseReleased probably moves the button into the wrong state. I will set bClick to false and return right after the reset, so the release leaves it stopped and nothing else in the handler runs. The test should dispatch a MOUSE_RELEASED after the warning and assert that jlblNextEvnet and jlblPreviousEvent are both enabled. A second press should then show the same message, and after the dialog is dismissed the button should return to PlayBtnStop.